Screens built on the shared form binding cannot reach the portrait layout's root ConstraintLayout, which has the id constrainLayout. Code that needs that root view has no typed way to get it. The binding should expose it so callers can use it directly. The landscape layout has no such view, so callers must be able to tell when it is missing rather than crash.

FormScreenBinding currently holds typed fields for the back and send buttons, the input field and its layout, the guideline, the content, error, field and footer LinearLayouts, and the title text. It does not hold the portrait root ConstraintLayout. Casting getRoot() is not an option, because the root type differs between orientations. I'm adding a ConstraintLayout field named constrainLayout so it matches the layout id. The spelling looks odd, but renaming it would break that correspondence. Because only the portrait layout defines this view, the field is @Nullable and carries a comment saying the landscape layout has none. Every caller has to null-check it.

The field goes into the protected constructor after buttonSend and is assigned with the others. That changes the constructor signature, so every concrete subclass must follow. FormBindingImpl passes (ConstraintLayout) bindings[0]. Any landscape implementation probably needs to pass null in the same position, and I still need to find and update it, or the build breaks. A test should pin down three things: in portrait, constrainLayout is non-null and is the root view; in landscape, it is null; and code that touches it, such as ForgotPasswordActivity, which now holds a FormScreenBinding, does not fail when it is null.